SharingAccessFragment still builds its two account lists with adapter classes from the old settings adapters package. Those adapters are being replaced by new ones under the accounts module. The fragment should use the new adapters, with the same delete and cancel callbacks, so the sharing-access screen keeps working without depending on the old package.

Right now the fragment imports AccountsAdapter and AccountsRequestedAdapter from the settings adapters package. It builds both lazily, so viewModel::onDeleteAccountClicked and viewModel::onCancelAccountClicked bind only once the fragment is attached. The accounts adapters now live in a dedicated adapter package under accounts, where they are called DeleteRequestAdapter and AnswerRequestAdapter. I repoint the imports and constructors there. I keep the lazy delegates and the property names accountsAdapter and requestedAccountsAdapter, so nothing else in the fragment has to move.

I could leave a typealias in the old package, but that keeps the stale dependency around. I still need to check that each new constructor takes a single callback with the same signature as the old one. The active-accounts list should get the delete adapter and the requested list should get the answer adapter. Any other users of the old classes also need updating before the classes go. A test should confirm that tapping delete or cancel in each list still reaches the matching viewModel method.